After releaseAll is called on the rent service, any server reply, failure or network error that arrives later crashes the app with a null pointer exception, because the callbacks still try to notify an observer that is gone. Late replies should be quietly dropped.

RentServiceImpl forwards every network outcome to its observer. onSuccess calls observerSucc. onFail and onServerError call observerFailure, with onServerError first mapping the code through ReturnCode.getErrorNotice. onNetWrong reports under ActionType._CMD_DATA_. The javadoc on releaseAll already admits that a reply arriving after release dereferences the null observer and throws. So releaseAll probably sets observer to null, while requests still in flight keep calling back into this object. It would be nicer to cancel those requests at release time, but nothing in this class gives me a hook for that. Guarding at the point of delivery is the smallest fix and covers every late path.

I'll put a null check on observer in each of the four callbacks and change the releaseAll comment to say late replies are dropped. If the observer is not null, each callback still sends the same content and action type as before. A test should call releaseAll and then invoke each of the four callbacks, checking that none of them throws. It should also confirm that before release, a registered observer still gets the exact arguments, including _CMD_DATA_ for network errors.